Three library behaviours need fixing, each with a regression test. When a response's `data` field holds a list of models encoded as a JSON string instead of a real array, the Rx JSON path should still produce the typed list. A keyed download that fails, for example because the host refuses the connection, should report exactly one failure to its listener. When a batch OSS upload is started again while one is running, the first caller's callback should get `onFinish`, and the later caller should not get it in the first caller's place. Callers currently cannot trust the callbacks in any of these cases.

Three callers see wrong results here. The Rx chain for `/api/list` reads an envelope whose `data` value is a string holding an array of objects, but the declared type is `HttpResultNew<List<HttpResultNew<String>>>`. `JsonConvert` is probably handed a string where it expects an array, so it either throws or leaves `data` empty. Keyed downloads through `DownloadService` that fail early probably reach the listener through more than one path, for example an error callback plus a second failure or finish signal. `OSSUploadListService` probably keeps a single callback field that a second `upload` call overwrites, so the first batch's finish goes to the wrong caller. I still need to confirm each cause in its service before touching it.

For the JSON case I prefer to make the converter accept a string-encoded value when the target type is a collection or object, rather than asking servers to change. The response shape is fixed, and the old behaviour for real arrays must stay. The mock returns `{"code":0,"data":"[{\"msg\":\"x\"}]"}`. The test builds the chain the way callers do: `post(...).f(new JsonConvert<...>(){})`, then `.b(new f.e.b.a.b<...>())`, then `RxUtils.apply()`. The `f` and `b` method names and the `f.e.b.a.b` adapter are unclear names, but that is the public call path, so the test uses them as is. It asserts that `getData().get(0).getMsg()` is "x", which proves both the outer and inner models were filled.

For the download I want the failure reported once, wherever it originates. I point the download at `127.0.0.1:1` so the connection is refused, with no server involved. After the first event arrives, the test checks that `events` has exactly one entry. This check is somewhat timing-sensitive, because a duplicate could land just after the assertion. The fix should therefore be a guard in the service, not something that depends on ordering luck.

For the OSS batch the shared state has to be per call. Simply letting the second call replace the first would break the first caller, and running both at once could mix their counts. The test calls `upload` twice, with "first" then "second", on one service instance, using the same one-file list and `service.new SingleCallback()`. It expects the events to be exactly `["first:finish"]`. So a call made while a batch is running must not steal or duplicate the finish. Whether the second batch is refused or queued is my choice, but it must never report through the first callback, and the first must report once.

Related fixes in other files are covered by their own tests: `HttpTestBase` now records network interceptor paths so redirects can be checked, and `PodDnsTest` now covers names that only the pod resolver knows. In this file I add the `/api/list` route to the dispatcher, import `OSSUploadListService`, and add the three tests.